The data manager's lookups claim to always return a value, but the database layer now returns null when nothing matches: an unknown user id, ribbon URL, cache key or template. A few other signatures have drifted too. The home banner insert accepts null entries, and some network list results use a different list type than the API layer. So the manager no longer lines up with the layers it forwards to. I want its signatures and doc comments to state exactly what those layers give back, so callers see "not found" as a null they must handle.

Today AppDataManagerImpl is a thin forwarder. Most overrides call appDbHelper or apiHelper and return the result unchanged. Its declared types still promise non-null values. findUserEntity returns UserEntity, findRibbonByUrl returns RibbonEntity, findByKey returns T, getTemplateEntityWithListById returns TemplateEntityWithList, and insertTemplateElements returns List<Long>. The doc comments back this up by saying a missing match "is handled by the database helper, not by a null here."

That no longer holds. AppDbHelper now declares all of these as nullable: UserEntity?, RibbonEntity?, T?, TemplateEntityWithList? and List<Long>?. Its findByKey comment says a missing key should come back as null rather than an error. Returning a nullable helper result from a non-null override does not type-check, so the manager has to follow the helper.

I could keep the non-null signatures and force the value with a non-null assertion, or throw when it is null. That would turn an ordinary "not found" into a crash inside a layer that is meant to do nothing but forward, and it goes against what the helper says it means. Widening the return types is the honest option. It pushes the decision to callers, who know whether a missing user or ribbon is expected.

The remaining mismatches are about types lining up. The helper's insertHomeBanner takes List<BannerEntity>, so the manager should stop accepting List<BannerEntity?>. Letting null entries through would only move the problem down to the helper. requestGetLabelType, requestAddBackgroundPersonal and requestGetBackgroundList should declare Result<MutableList<...>>. The API layer probably returns MutableList for these, and Result is probably not covariant in its type parameter, so a Result<MutableList> would not be accepted where Result<List> is declared. I still need to check ApiHelper for each of the three.

I will also rewrite the doc comments that now contradict the code. findUserEntity and findRibbonByUrl should say they return null when nothing matches. getRibbonEntityList's note should change from "Unlike the single-item lookups" to "Like", since they are all nullable now. The insertHomeBanner comment should drop "Nullable banner elements". This file also implements an AppDataManager interface through override, and that interface almost certainly needs the same signature changes in step with it.

Then there are the callers. Every call site of findUserEntity, findRibbonByUrl, findByKey, getTemplateEntityWithListById and insertTemplateElements has to handle null, either with a safe call or by treating null as "not found". Anything that builds a banner list with possible nulls has to filter them out first. findByKey remains an unchecked generic: reading a key back with the wrong T is still only caught when the value is used, so that comment stays.

A test should fix these behaviours in place. findUserEntity with an id that has no row returns null and does not throw. findRibbonByUrl with an unknown URL returns null. findByKey with an absent key returns null. getTemplateEntityWithListById with a nonexistent id and userId pair returns null. For the positive path, each lookup returns the stored entity unchanged, and insertHomeBanner with a non-empty list returns true and stores every banner.